The segment classes use bare integers for lifecycle states and failure reasons, such as setState(1), setState(4), setFail(2) and getFail() != 0. The meaning of those numbers lives only in comments, and the same numbers repeat across the music, voice, image and movie segments. Readers have to guess what each value means, and the copies can quietly drift apart. Each state and failure reason should be referred to by a clear name, and runtime behaviour must stay exactly as it is.

In MusicSegment, _loadAsset puts the segment in state 1. The asset-ready callback acts only while getState() == 1. On a nonzero loadingError it sets fail 2 if the file is missing and fail 1 otherwise, and then it sets state 4. drawFrontCoverImage checks for a nonzero fail and picks the not-found text for 2 and the load-error text for anything else. The comments in this file already explain these numbers, which shows the problem: the values carry meaning that the code itself does not state. VoiceSegment, ImageSegment and MovieSegment repeat the same numbers, and MovieSegment also uses state 2 while its thumbnails load. I want one shared set of named values, probably on the common segment base class, so that every subclass reads them from the same place. Per-class copies would bring back the very duplication I am trying to remove.

The named values have to equal the existing literals exactly: loading is 1, thumbnail loading is 2, asset-ok is 4, and the fail reasons are none 0, general 1 and not-found 2. Anything that compares raw numbers or stores them elsewhere then keeps working. One trap is that the state I call asset-ok is also set after a failure. Its name reads as "loading finished", and the fail reason says whether it worked. ImageSegment also has string property keys such as "File" and "TimeStamp", which I am naming in the same pass. Other callers that still compare against literals need a look. A test should confirm that each segment type still ends in state 4 with fail 2 for a missing file and fail 1 for a load error.